The fingerprint handlers report results through callback methods whose names don't match what the fingerprint screen implements from its status listener. Success and failure should reach the screen through one consistent pair of callbacks, so unlocking by fingerprint behaves the same on stock Android and Samsung devices.

Right now the framework callback in AndroidFingerprint calls callback.onVerifySuccess() when authentication succeeds. It calls callback.onVerifyFailed() from both onAuthenticationFailed and onAuthenticationHelp. SamsungFingerprint uses the same two names. FingerprintActivity, which implements StatusListener, instead overrides methods named initHeartBeat and onFaceFound. Those names are unclear and collide with the face-liveness listener's onFaceFound. The handlers and the screen therefore probably disagree about the contract. I'll settle on a plain onSuccess/onFailure pair. Keeping the verify-prefixed names and renaming the activity side instead would still leave the face-flavoured names in use, and onSuccess/onFailure reads correctly for any handler.

The behaviour around each call stays put. On success, the callback fires first, then stopListening() and dialog.cancel(). On a failure or a help message, the callback fires and then dialog.showFailure(). Help still counts as a failure. The StatusListener declaration and every other implementer probably need the same rename, which I still have to check. A test should show that a successful authentication calls onSuccess once and closes the dialog, and that failed and help events each call onFailure and show the failure state.